Category rows are recycled views. When a category has no icon mapped for its id, the row keeps whatever icon the previous item bound to that view had, so the wrong picture shows next to the category name. Unmapped categories should show no icon instead.

In bindView, the code looks up imgRes in icomMap by item.getId(). When there is a mapping, it picks a resource through width branches and sets it on the category_icon ImageView. When there is no mapping, the else branch only logs "defauld icon for cat" and never touches the ImageView. Because the view passed in is probably reused from another row, the old drawable stays visible. The fix is to clear the icon explicitly in that branch with setImageDrawable(null). I could instead map a fallback resource, but nothing in the code names one, and clearing matches the intent of leaving the slot blank. I also update the comment above the lookup to say unmapped ids get their icon cleared.

The name is still set after this block either way, and the log line stays. There is one case I'm not touching. The comment says a width under 240 matches nothing and keeps something, so that path may still leave a stale icon, and it still needs a look. A test should bind a mapped item and then an unmapped item to the same view, and check that the icon drawable ends up null while the name text is updated.